The config sheet's parameter names don't match what they carry. `openState` holds whether the keyboard settings dialog is open. `initialAngle` is the large-font flag. `onAngleScaleSelect` is the engine callback. Rename these through the sheet so readers aren't misled, with no change in behaviour.

`ConfigModalSheet` takes `openState`, `initialAngle` and `onAngleScaleSelect` and passes them on to `ConfigSheetBody` as `panelState`, `headerInScroll` and `onTabChange`. Following the values shows what each one really is. `openState` is the boolean that `ConfigSheetBody` uses to show `KeyboardSettingsDialog`. `initialAngle` receives `largeFont`, which is computed from `fontScale >= 1.6f` in `ConfigSheet`. `onAngleScaleSelect` receives `onEngine` and ends up in `EngineOptions`. Nothing about angles, panels or tab changes is involved. The comments in the body also talk about collapse and expand actions, but both header paths run the same lambda, which opens the keyboard settings.

I'll rename across the whole chain to `keyboardSettingsOpen`, `largeFont` and `onEngine`. That covers the caller in `ConfigSheet`, this sheet, and `ConfigSheetBody`. It also means renaming the local lambdas and rewording the misleading comment. I'll keep `headerInScroll` in the body, since that name describes how the body uses the flag. Named arguments make any missed call site fail to compile. Existing tests should pass unchanged, because behaviour does not change.